The video player's language-picker panel no longer builds. It reaches its child views through the Kotlin synthetic view accessors from the old Android extensions plugin, which the project is moving away from. It also calls the tracking dependency as a property, but the injection container now exposes tracking through a call. The panel has to compile and behave as it does today. That means one button per language in list order, a highlight on the current language, the language-switch tracking event on each click, and a background tap that closes the panel and reports that the setting was closed.

The layout inflates include_video_player_language in its init block and then reaches layoutLanguageList and layoutMain through kotlinx.android.synthetic imports. Once the synthetic accessors are gone, none of those references resolve. The tracking call in languageClicked also reads App.instance.injection.tracking as a property, and that no longer matches how the injection exposes it. It now has to be invoked as tracking(). The Tracking class needs a videoSwitchLanguage(LanguageEnum) method that sends the language's localeString, and that probably should be confirmed to exist alongside this work.

The obvious replacement is view binding. I'll hold a private IncludeVideoPlayerLanguageBinding created with inflate(LayoutInflater.from(context), this, true), which attaches the views to this custom view just as the old init did, and route every view access through binding. I could fall back to findViewById, but the quality panel next to this one is moving to binding the same way, and keeping the two in step is simpler. The binding is a property initializer, so it runs during construction, which is where the init block ran before. That means createButtons and the click listener setup still find the views in place. The R import goes away because nothing else here uses it.

The behaviour has to stay the same. updateButtonSelection pairs child index i with languages[i], so createButtons must keep adding buttons in list order after clearing the container. A null language must still clear every highlight. The background tap must set GONE and invoke settingClosed. A test should check that the button count and order match the language list, that selection marks only the matching button, and that clicking a button fires the tracking event before the callback.